On a multiplayer server, the real Herobrine's behaviour breaks. His timers are meant to count on the ticks of the player he appeared to: he leaves after being watched for 40 ticks, or after 400 ticks otherwise. Today every online player's tick advances them, so he leaves too early and reacts to the wrong player. He should act only for the player he appeared to. If that player leaves, he should be removed rather than left behind.

Right now the procedure keeps one static activeHerobrine and one herobrineTick. The behaviour block runs on every PlayerTickEvent as long as the entity isn't removed. With two players online, herobrineTick goes up once for each player per server tick. The distance and looking checks also use whichever player is ticking at that moment, so a far-away player's view can decide what happens. Cleanup only fires when the entity itself is gone. I'll store the player he spawned for next to activeHerobrine and gate the behaviour block on `player == herobrinePlayer`. Per-player maps, as the stalking procedure now does, would be overkill, because there is only ever one active Herobrine. Identity comparison is enough.

For the edge case, if the target disconnects or is otherwise removed, `herobrinePlayer.m_213877_()` becomes true. Cleanup should then also discard the entity with m_146870_() before nulling the reference, so no orphan is left. Calling discard on an already-removed entity should probably be harmless. herobrinePlayer is assigned whenever activeHerobrine is, so it can't be null when activeHerobrine is non-null. The test should add a second player far away and tick both players each iteration. It should then assert that Herobrine still leaves at exactly 40 ticks when watched and 400 when not, counted on the original player.